The location callback calls `d()` on an activity field named `userAccount`. That field actually holds the location client, so the name misleads anyone reading the listener. The POI loop also casts each element to `Poi` by hand, which adds noise. The listener should read clearly without any change in behaviour.

Once a location result passes the early-return check, the listener calls `activity.userAccount.d()`. It then builds a `StringBuffer` and appends each POI's `c()` value followed by ";". The field name suggests a user account, but the call sits in location handling where it probably stops or finishes the location client. So I'm renaming the field on the activity to `locationClient`. That touches the activity's declaration and every other use of it, which I still need to find and update so it compiles. I'm renaming rather than adding a comment because the name is what a reader sees at each call site.

The `(Poi)` cast in the loop is only redundant if `location.a()` returns a typed list of `Poi`. I need to confirm that return type, or the change won't compile. Behaviour should not change: the empty and null POI cases still leave the label empty. A test should check that the output string for a location with several POIs is the same before and after.